The bus event classes that deliver loaded queues have misleading names: CollectionEvent and CallbackEvent carry a queue, not a callback or a collection. ResultHolder also hides what it reports. Subscribers are hard to read and easy to mix up. Names should say what each event means.

Today EventQueueLoader posts a CollectionEvent wrapping the finished EventQueueWrapper. EventQueue subscribes to it in onEventTaskQueueInitialized and calls setConsumer(event.getCallback()). The value is really a QueueConsumer<EventDispatch>, the backing queue, so "callback" and "collection" both mislead. BatchQueue has the same pattern with CallbackEvent. Because Otto dispatches by parameter type, the class name is the only thing that ties a subscriber to its poster, so it should state the fact: the queue has loaded. I am renaming the classes to EventQueueLoadedEvent and BatchQueueLoadedEvent, with getQueue() in place of getCallback(). ResultHolder becomes BatchUploadedEvent with getBatch() in place of getRequest().

This changes names only. The field stays package-visible and may still be null, and setConsumer receives the same object. Every poster, subscriber, import and doc comment has to move together. If one poster keeps the old type, it no longer compiles, because the old class no longer exists. Other users of the old classes probably exist and need a search. A test should post the loaded event on the bus and assert that EventQueue's consumer is set to that queue.